When the repository manager's command line is given an unknown command such as MIGRATE, it exits 1 and reports only the bad word. An administrator gets no hint of the valid commands. It should instead report the same usage line that too few arguments already print.

In main, fewer than two arguments print a usage line to stderr and exit 1. That line lists the user/password@service form, the CREATE, UPGRADE, DROP and VALIDATE commands, and the optional product. An unrecognised command falls through the if/else chain, and there failure becomes an IllegalArgumentException carrying only args[1]. The administrator sees just the word they typed. I'll hoist the usage text into a single static string and use it both in the short-argument branch and as the exception message. That way the two paths can't drift apart. The existing failure handling still turns the exception into exit 1 with its message. I'm not adding a separate print-and-exit in the else branch, because that would bypass it.

The test comment and assertion for MIGRATE need updating. Checking only that the output contains "MIGRATE" is no longer meaningful. I'll pin the exit status of 1 and that the output contains the "<CREATE | UPGRADE | DROP | VALIDATE>" part of the usage line.